The segment-scan demo screen does not build cleanly against the real libraries. It imports pager types under the unclear names `o.getRefreshToken` and `o.removeField`, uses `removeField.setIconSize` as a page-change listener, and passes a plain Runnable to the overlay's animated scanning-region call, which does not match the callback that method expects. The screen should compile against the standard AndroidX ViewPager and the overlay's real callback type, so the sample builds and the tabbed help pager and animated scan-region change keep working.

Right now SegmentScanActivity refers to its pager through the unclear imports `o.getRefreshToken` and `o.removeField`. It finds the `R.id.viewpager` view, casts it to `removeField`, and sets a SamplePagerAdapter on it. SamplePagerAdapter extends `getRefreshToken`, and the tab layout gets a `removeField.setIconSize` listener that overrides `onPageScrolled`. Going by those usages, the names stand for ViewPager, PagerAdapter and ViewPager.OnPageChangeListener. I'll switch to the `androidx.viewpager.widget` classes and use those real types in the cast, the listener and the adapter's superclass. The override set in the listener and the adapter should already match the AndroidX signatures, but I still need to check that the layout declares the matching AndroidX ViewPager class and that SlidingTabLayout's `setViewPager`, `getViewPager` and `setOnPageChangeListener` take the AndroidX types. Otherwise the cast fails at runtime, or the calls don't resolve.

The second problem is in the code that resizes the scanning region. `roiOverlay.setScanningRegionAnimated` gets a Runnable, but RoiOverlayView's API takes its own `RoiAnimationCallback` with `onAnimationFinish()`. I'll keep the same body, which sets the scanning region and metering areas and then resumes scanning, and just implement the right interface. I could wrap the Runnable or change the overlay's signature instead, but the callback belongs to the overlay, so the activity should adapt to it. The comment says the region takes effect only after the 500 ms animation, and that order doesn't change.

The build needs the AndroidX viewpager artifact as a dependency, so the build files probably need a look. To test this, I'd open the screen and check that the pager tabs swipe and sync with the indicator. Then I'd change segments and confirm that scanning resumes only once the overlay animation has finished.